The presenter tests all build their fake view through a recorder class that lives in the profile UI test package, and every test has to pass the host activity in again each time it creates a view. Tests outside the profile area, such as the detail-product test, reach into profile for it. The fake view should be a shared test helper, bound to its host once, so each test wires a presenter the same simple way.

Today DetailProductPresenterTest keeps a final ViewRecorder field, imported from com.valtevel.woworker.ui.profile. It calls screen.view(DetailProductPresenter.View.class, host), which hands the activity over on every call. The recorder knows nothing about the host until that call, so the activity and the interface type travel together each time. The other presenter tests, for awards, catalog, profile, photo and options, repeat the same pattern. A helper that every screen's tests use does not belong in the profile package.

I am moving to the shared com.valtevel.woworker.ViewDouble, which is built with the host activity and asked for an interface through as(...). The host has to exist before the double, so the field can no longer be final. I create it inside open(), right after the activity is built. The assertions keep calling last(...) on it as before, so the test bodies do not change. ViewRecorder's tests and any remaining users of it still need a look before I delete it. What the test must still pin down is that calls on the view interface are recorded for the test to read.